When the navigation activity is opened with an intent that asks for a specific screen, that screen is opened again each time the views are rebuilt, for example on resume. The requested screen should open only once, the way the language-change redirect to settings already opens only once.

Right now, initViews reads the LANGUAGE_CHANGE flag from the intent extras. It clears that flag in the preferences and removes it from the intent, then calls setIntent, so a later initViews does not redirect to settings again. The extra keyed by ScreenType.class.getName() is never removed, though. Because the same intent comes back on every later initViews, probably the first-screen logic reads that extra again and navigates to that screen once more. I want the screen extra consumed the same way as the language flag. I will remove it in the same block before setIntent, and update the comment so it mentions both.

One thing to check is that the whole extras bundle becomes the first item's bundle. The bundle variable is read from getIntent().getExtras() before the removal. I need to confirm that getExtras returns a copy, so the first navigation still sees the screen type while the stored intent no longer carries it. I also still need to check where the screen type is read later to be sure it happens through that bundle. A test should start the activity with a screen extra, confirm that screen opens, then trigger initViews again and assert that no second navigation happens.